The GraphQL adapter classes in app.graphql.adapter, EnabledFlagAdapter among them, are built on opaque names: H3.a_2 as the adapter interface, L3.d_2 and L3.e_2 for reader and writer, H3.m_2 for custom scalar adapters, T6.b_2 for null checks, and single-letter methods like m0, u, a and b. Nobody can tell from the source what library these belong to or what each call does. That makes the adapters hard to review, debug or extend. I want them expressed in terms of the Apollo Kotlin runtime and Kotlin stdlib types they actually use, with behavior unchanged.

EnabledFlagAdapter reads an UpdateChildLockOk by looping on the reader's field selection against a one-entry list containing "enabled". While the index is 0 it reads a Boolean through the boolean scalar adapter. On any other index it null-checks the accumulated value and builds the result from booleanValue(). The write side emits the "enabled" name followed by the boolean. The logic is fine. The problem is that every collaborator is hidden behind names like H3.a_2, L3.d_2, H3.c_2.f and T6.b_2.s, so the intent is only recoverable by pattern-matching against sibling adapters.

The call shapes make the mapping clear enough to commit to. H3.a_2 plays the role of Apollo's Adapter. L3.d_2 and L3.e_2 are JsonReader and JsonWriter, and H3.m_2 is CustomScalarAdapters. m0 is selectName and u is nextString. H3.c_2.f and H3.c_2.a are Adapters.BooleanAdapter and Adapters.StringAdapter. On those adapters, a is toJson and b is fromJson. T6.b_2.s matches Intrinsics.checkNotNullParameter, because it is always called with a parameter name. T6.b_2.p matches Intrinsics.checkNotNull, and j_2.y and j_2.z act as listOf.

I prefer naming the real types over wrapping them in local helpers or adding explanatory comments around the odd calls. Comments would go stale, and helpers would add a layer that still hides the library. Keeping fully qualified kotlin.* calls inline avoids extra imports while staying readable.

This must be done consistently across all the adapters that share these collaborators, such as ChildLockStateAdapter, SectionTabAdapter and ChannelItemAdapter. The overridden a and b in those classes become toJson and fromJson, because the interface methods change. EnabledFlagAdapter is abstract and only exposes static read and write, so the renames there touch parameter types rather than overrides. Its callers pass the reader and writer objects, so they probably need a look to confirm the types line up. The comments that still mention T6.b_2.p and m0 should probably be updated too.

The edge cases must behave exactly as today. If "enabled" never appears, checkNotNull must throw before booleanValue() is called. A repeated "enabled" should keep the last value. Any non-zero index should end the read.

Tests should pin down four things:
- round-tripping true and false through write then read gives the same value;
- reading an object that lacks "enabled" throws;
- a duplicate key yields the last value;
- the written JSON contains exactly the single "enabled" field.